One-argument callbacks across the launcher each use their own interface: ObjectFunction, Function, Action3. Their method names differ too: apply, execute, queryNotification. SetupFunction, for example, cannot be passed where a standard Kotlin one-argument function is expected. They should all share Kotlin's single-argument function contract so they can be passed around interchangeably.

SetupFunction implements ObjectFunction and exposes its switch on caseId through apply(Object). Sibling callbacks use the same shape under different names. TaskRunner and ActionFunction also implement ObjectFunction, ClickAction and HelpLinkFunction implement Function, and BitmapCanvasRenderer and AccountDialogAction implement Action3. Parameters such as Task.execute, DatabaseHolder.open and DrawableSlot.createDrawable are typed to Action3. None of these fit where a Kotlin Function1 is wanted. I could write adapters around each one, but that adds indirection for no benefit. The cleaner fix is to have each class implement kotlin.jvm.functions.Function1 directly and rename apply to invoke.

For SetupFunction, that means importing Function1, changing the implements clause, and renaming the method. The body and every caseId branch stay as they are. Every caller that calls apply on these objects has to switch to invoke, and I still need to check those calls. The old interface file would then redeclare a Function1 inside app.launcher while also importing Kotlin's. I need to check that this does not shadow the import or collide with it. A test should build a SetupFunction for a few caseIds, call invoke, and confirm it returns what apply returned before.